The activity booking flow has only one test, and it covers just the zero-panic-buying case, stopping once the success screen shows its order and goes back home. Nothing checks that the stub server records the order as successful or increments the activity's sell count. Nothing covers the paid path either, where a booking leads to the payment screen with the activity's price and, after a balance payment, should end on the activity success screen. Both outcomes matter to users who book activities, and both should be covered so that regressions are caught.

Today the single test in SucceedActActivityTest sets A001's zeroPanicBuying to "true" on the stub server. It then walks the whole route inline: the 活动 tab, the detail page, 参加, the cinema list, the showing, seat 3:1 and the booking page. It submits, waits for the next intent and builds SucceedActActivity from it. The test then checks that the ticketOrder for the displayed order id has activityIID "A001" and that auto_back finishes the screen. It never asserts the order's status or the activity's sell count, and the paid branch is never exercised.

To add a second scenario I don't want to copy that long navigation chain. I'll lift it into a static helper, book(loginNum), that performs the walk and returns the intent the submit starts, through BookingActivityTest.waitForNext. It takes the login number so that each test can book as a different user. The zero-panic test uses 13800000001 and the paid one uses 13800000003, which probably keeps per-user fixture state from leaking between them. Keeping the helper package-visible and static also leaves room for other tests to reuse it. I'd rather do that than parameterise one test, because the two endings diverge completely after submit.

For the zero-panic case I'll also set ticketPrice to "0", so the free order is unambiguous. Then I'll assert that the stub order's orderStatus is "订单成功" and that A001's sellCount reads "41" after the booking. That pins the server-side effect and not just the screen. The value of 41 depends on the fixture's starting count, so I should confirm that in the stub data.

The paid test starts a fresh server and leaves zeroPanicBuying at its default. It builds PayForFilmTicketActivity from the intent book returns and waits until btn_pay_balance is enabled. It then checks that lbl_order_need_pay_price shows "19.90", taps the balance pay button, and asserts that the next started activity is SucceedActActivity. That last check is the key behaviour: an activity order paid by balance should route to the activity success screen, not to the film one. The waits matter here, because the price and the button's enabled state are filled in asynchronously.